The recordings list cannot yet load its contents for one side at a time. The public list should show every saved recording outside the private playlist folder, and the private list should show only the recordings inside it. The list has to be filled from the stored recording table rather than from a fresh folder scan, and reading it must not block the main thread. A screen switching between public and private sources should receive the matching recordings.

The favourites view model has nothing that reads saved recordings back from the database. The load task that a recordings list starts on its view model's scope casts that view model to FavouritesViewModel. It then expects a call on an IO dispatcher that returns one side's list, with kind 1 meaning the public side. The fragment and the processing view model both expose the files view model through getViewModel, so the missing piece is a loader on FavouritesViewModel. Its result ends up in the processing view model's recordings through the state-update handler.

I'll add loadRecordings(isPublic), which gets the app component and runs a plain query over tbl_recording_model_new. I use the component's databaseProvider open helper and do not add a DAO method. Each row is built into a RecordingItem through recordingItemFromColumns, reading every column by name. Column lookups use getColumnIndexOrThrow, so a schema mismatch fails loudly and does not silently hand back defaults. _isFav is stored as an int and is converted with != 0. The cursor is closed through use. The split between sides is a substring test on the item's path for the private folder name wrapped in separators on both sides. That way a file that merely has the folder name inside its own name is not counted as private. A row is kept when whether the folder appears differs from isPublic. The function touches the database, so the doc comment says callers must run it off the main thread. The load task already uses Dispatchers.IO for this.

A test should seed rows with paths inside and outside the private folder. It should check that each side gets exactly its own rows, with fields and the favourite flag mapped correctly. It should also check that a path where the folder name is not a full segment stays public. The recordingItemFromColumns helper's parameter order still needs a look against these columns.